The calculator's navigation drawer lists eight tools: tip, unit price, age, percentage, volume, area, calories and BMI. Tapping any of them only closes the drawer, so none of those screens can be reached from the main calculator. Each drawer item should open its own screen.

The pi button is also broken after a calculation. Once a result such as 5.0 is in the input field, pressing pi fails because the value is not a whole number. Pi should multiply whatever number is showing, and the display should record the operation as pi of that value, for example "pi(5.0)".

Right now onNavigationItemSelected in MainActivity just calls drawerLayout.closeDrawer(GravityCompat.START) and returns true. The comment next to setNavigationItemSelectedListener even says every item only closes the drawer. The activities behind those entries live in their own packages: MainFinance_Tip, MainFinance_Unit, MainMiscellaneous_Age, MainAlgebraPercentage, MainGeometry_Volume, MainGeometry_Area, MainHealth_Calorie and MainHealth_BMI. Nothing starts them. I plan to map each menu id (nav_tip, nav_unit_price, nav_age, nav_percentage, nav_volume, nav_area, nav_calories, nav_bmi) to its class, start it with an Intent if one matches, and then close the drawer as before. I'm writing this as an if/else-if chain rather than a switch on the item id. In library-style builds R ids may not be compile-time constants, and a switch would break then. An unknown id leaves screen null and just closes the drawer. The method still returns true either way. The listener comment needs updating to match. Those activities probably need manifest entries; I still need to check that.

The pi handler reads inputField and calls Integer.parseInt on it. Any decimal in the field, which is what the evaluator produces after equals (e.g. "5.0"), throws NumberFormatException. The cause is simply the integer parse. Double.parseDouble accepts both "2" and "5.0", so swapping it in fixes the issue without stripping suffixes or rounding. The display text stays "pi(" + currentInput + ")", so it shows the raw entry, such as "pi(5.0)". The existing inputField.length() != 0 guard stays. Input that isn't a plain number, like an expression with operators, would still fail to parse. That path is not addressed here. I'll update the comment from "integer" to "number".

For tests, in the pi case I'll press 2, add, 3, equals and then pi. The input should equal String.valueOf(Math.PI * 5.0), and textview1 should read "pi(5.0)". For the drawer, I'll get the NavigationView menu and first assert it has exactly eight items, so adding an item without a mapping is caught. Then for each item in order I'll call performIdentifierAction and check, using Robolectric's getNextStartedActivity, that the started component's class name matches the expected activity. That ties the menu order to the mapping.

The drawer-closing behavior remains, and the existing back-press tests should be unaffected.